The scaffold state machine no longer compiles against the current kernel and event-emitter APIs. The base machine now takes the channel name as a property instead of an overridable method, and subscription options use renamed parameters. The ExecutionPolicy import also moved. Update the scaffold machine so it builds and keeps subscribing to its view and dialog events.

Right now ScaffoldStateMachine overrides getChannelName(), which returns the app global id with ".scaffold" appended. It builds a SubscribeOption with eventNames and subscriberId, and it imports ExecutionPolicy from the old package. The sibling machines, DataStoreHandler and DateTimeHandler, are moving to an overridden channelName property, to SubscribeOption(targetEvents, from), and to importing app.redux.b_2 aliased as ExecutionPolicy. So the scaffold machine has to follow the same contract. The b_2 name is unclear, but the alias keeps every existing ExecutionPolicy reference intact.

I override the channelName property with a getter that delegates to a plain getChannelName(). I keep the function because the subscribe call and probably other callers in this class still use it. The subscribed events stay CREATE_VIEW, DESTROY_VIEW and CREATE_BODY_DIALOGS, with the subscriber tag taken from the channel name. The race the comment already describes, where an event published before the launched job attaches its listener is missed, stays as it is. A test should check that channelName equals id + ".scaffold" and that all three events still reach the listener once it is attached.